The remote configuration code does not build. It imports `androidx.lifecycle.q` and calls `d`, `a` and `l` on its emitter and LiveData, and these names do not resolve to members of the real libraries. The code should compile again and behave as its comments say: report the fetch outcome to the subscriber, and signal `getUpdates` observers after completion, cancellation or failure alike.

Today `RemoteConfiguration` wires Firebase's fetch listeners to an emitter and a LiveData, but through names I can't map to any API. There is an import of `androidx.lifecycle.q`, and calls to `emitter.d`, `emitter.a` and `liveData.l`. The intent is clear from context. After a fetch it activates the fetched config if the task succeeded and passes `task.isSuccessful` downstream. On cancellation it raises `CancelledException`, and on failure it raises `FailureException`. Each path also pushes `Unit` to the LiveData.

I'll import `MutableLiveData` under the alias `q`, so the file's other references to `q` keep compiling without a rename. I'll map the calls to `onSuccess`, `onError` and `postValue`. The emitter is probably an RxJava `SingleEmitter`, as in `LocationManager`, which needs the same kind of name fixes, as does `DebugToolsConfigurator`. I pick `postValue` even though Firebase runs listeners registered without an executor, like these, on the main thread.

A test should check two things. On success, the subscriber gets `true`. On a cancelled or failed fetch, it gets the matching exception. In every case, the `getUpdates` observers should be notified.